Injecting dependencies into CategoriesFragment currently goes through a callback-style object: MapperComponent.cmsModule returns a CmsCallback whose onResult receives the fragment. Reading it, that looks asynchronous, but it is just injection. The call site should read as a plain inject call, with no callback interface in between.

Today MapperComponent.cmsModule(CmsModule) builds an anonymous CmsCallback. Its onResult(CategoriesFragment) pulls application, baseSharedPreferences and dataSourceProvider from the AppComponent dependencies and wires up the fragment. Nothing in this code suggests a result arrives later, so the callback naming only confuses. I'll replace the anonymous object with an inner class CmsInjector that holds the CmsModule and exposes inject(CategoriesFragment), and keep the body as it is. It has to be inner so it can still reach the component's private dependencies. A plain function such as cmsModule(module).inject(fragment) would work too, but returning an injector keeps the existing builder-like chain.

CategoriesFragment.initDagger must call inject(this) instead of onResult(this). The CmsCallback import goes away. Any other users of CmsCallback, and whether the interface can be deleted, still need a look. While in the fragment, I'll make findCategoryById tolerate a null aggregatorAdapter.items by using orEmpty(). A test should check that initDagger populates the fragment's injected fields, and that findCategoryById returns null when items is null.